The Dagger factory classes in the passport DI module package, UtilFactory among them, are typed against unclear names: providers are `a_2`, the factory interface is `e_2`, and the not-null check is `h_2.d`. Nobody reading these factories can tell what contract they follow. Other code cannot use them as ordinary Dagger factories without going through those opaque types. I want UtilFactory and its sibling factories expressed in the standard injection and Dagger types, with the same behaviour as today. They should then read like normal generated factories and work with the rest of the dependency graph.

UtilFactory builds a PassportUtil from five dependencies: a Context, an AnalyticsReporter, an AccountManagerHelper, an AccountsRetriever and an ExperimentsHolder. It holds each one as an `a_2<T>` and implements `e_2<PassportUtil>`. Its get() pulls every provider and hands the values to the static provideUtil. That method calls PassportAppModule.provideAppInfoHelper and passes the result through `h_2.d`. The class, method and module names do not line up with each other, and I am leaving that naming as it is. This task only concerns the types the factory is written against.

The problem is that `a_2`, `e_2` and `h_2.d` have unclear names. From their use they probably play the roles of a provider, a factory interface and the not-null check for provides methods. Still, I want to confirm that `a_2` exposes a plain get() and that `e_2` is a provider-style interface, so the swap keeps semantics. I will move the fields, the constructor, create and the interface onto `javax.inject.Provider` and `dagger.internal.Factory`. The null check will go through `Preconditions.checkNotNullFromProvides`. That is the shape Dagger itself generates, so the factory becomes interchangeable with any other generated factory.

One alternative is to leave the old types and add adapters that wrap a `Provider` into an `a_2`. That keeps two vocabularies alive and adds an allocation per binding for no gain. Another is to rewrite the factory more loosely, for example by dropping the static provideUtil helper. I am not taking that route, because keeping the exact structure means only the type names move. Callers that use the static entry point directly keep working once their argument types line up.

The edge cases are about behaviour the change must not disturb. The constructor comment promises that the AccountManagerHelper is requested only when get() runs, not at construction. The constructor still only stores providers, so that laziness holds. If provideAppInfoHelper ever returns null, `checkNotNullFromProvides` throws. Whether `h_2.d` threw the same way, with a comparable message, still needs a look, because someone may rely on the exact exception. The order in which the five providers are called in get() stays the same.

This cannot be done in one file. ExperimentsProviderFactory, PermissionFactory, FlagsFactory and ExperimentsFactory use the same three types in the same positions, so they need the identical change at the same time. Otherwise the package mixes two provider types. Every place that calls UtilFactory.create or the constructor, probably the component wiring, must pass `Provider` instances afterwards. I need to check that none still hands over an `a_2`. If `a_2` does not extend `Provider`, those call sites will stop compiling until they are updated, and that failure is the point. I should also look for anything that casts a factory to `e_2`.

A test should build UtilFactory through create with stub providers that count their calls. It should assert that no provider is touched at construction. After one get(), each provider should have been called once, and the value returned by provideAppInfoHelper should come back unchanged. A second test should make the module method return null and assert that get() throws instead of returning null. Similar small tests on the sibling factories would confirm each one still routes to its own module method.